NavigationClickListener reaches into the screens it serves through static bridge helpers. Examples are SgameInfoActivity.invokeBackPressed and FourFragment.openDownloads. The wanted outcome is a dispatcher that calls the screens' own behaviour directly, so that the routing is easier to read and does not depend on those static bridges.

NavigationClickListener switches on a key and casts `this.target` to the matching screen. For case 5, case 7 and the default branch, it then calls a static helper that takes the target and the view. For SgameInfoActivity, the back button only needs the activity's own onBackPressed, so I call that directly and drop the view. For FourFragment, openDownloads becomes an instance method taking the view. The same pattern runs through the other dispatchers, for example the direct onBackPressed calls for NewsActivity, AbbreviationActivity and HistoryActivity.

ThreeFragment keeps a static entry point. Its name becomes dispatchDownClick, matching dispatchMenuClick and dispatchWindowInsets elsewhere, probably because the underlying handler stays private. The fragments must actually expose these methods, and every other caller of the old static names needs a look.

Behaviour must stay the same. Keys above 7 still fall through to ThreeFragment, and cases 5 and 7 still return after one call. A test should click each key and confirm that the right screen action runs.